The spending confirmation screen no longer matches its view model. The view model's public members have been renamed: its observable state, its row and button handlers, its pay action and its lifecycle and result hooks. The activity still calls the old names, so the module does not build. The same realignment is happening on the top-up, QR, withdraw and wallet screens. The screen should compile again against the current view model and behave exactly as before. That means the same loading, CDCVM, error, routing, amount, rewards and list updates, and the same responses to taps, new intents and activity results.

Today the activity wires itself to the view model through short accessor names: `loading()`, `cdcvmBlocked()`, `error()`, `routing()`, `title()`, `finalAmount()`, `payButtonText()`, `payEnabled()`, `paymentMethods()`, `spendingDetails()`, `rewards()` and `routingToSdk()`. It observes each one in `observeViewModel`. Taps go to `onItemSelected`, `onRightLabelClick` and `onDeleteClick`, and the pay button calls `onPayNow(this)`. `onNewIntent` calls `onNewIntentReceived()`, and `ssOnActivityResult` forwards to `handleActivityResult`. The view model now exposes these under different names, probably as part of the same sweep that touches the other confirmation and QR screens. None of these calls resolve any more.

The fix is a one-to-one renaming at the call sites, with no change in logic. The observers move to `getLoadingData`, `getCdcvmBlockedData`, `getErrorData`, `getRoutingData`, `getTitleData`, `getPriceData`, `getConfirmButtonData`, `getConfirmEnabledData`, `getRowsData`, `getDetailRowsData`, `getDiscountData` and `getNavigatingData`. The handlers become `onRowClicked`, `onRowRightButtonClicked`, `onRewardsRemoved` and `confirmPayment`. The hooks become `onResume` and `onActivityResult`. I could add thin aliases under the old names in the view model instead. That would leave two vocabularies side by side, and the other screens are moving to the new names directly, so I follow them and update the caller.

The risk is in pairing, because several new names are not obvious. `getPriceData` has to be the final amount that fills `lblFinalAmount`, and `getDiscountData` has to be the rewards value that shows `layoutRewardsDetails`. `getNavigatingData` has to be the routing-to-SDK flag. The delete-button tag has to land on `onRewardsRemoved`, and the right-label tag on `onRowRightButtonClicked`. I need to confirm each pairing against the view model's definitions, because a swap would still compile whenever the types match. The most surprising one is `onResume` standing in for `onNewIntentReceived`. It is the view model's method, not the activity's lifecycle callback. I need to check that it does the same re-read of intent state. It is called right after `setIntent(intent)` in `onNewIntent`, so that ordering stays.

Some things stay untouched. `btnPayNowOnClicked(view: View)` is referenced from the layout by name, so its signature stays public with the View parameter. Only its body changes. The observer bodies stay the same: the loading dialog, the CDCVM alert with its delayed runnable, the error alert, routing by `activityCode`, and the notify calls on both adapters. The rewards comment still says "finalAmount", which is now the old accessor name. It still describes the label race correctly, so I can leave it or reword it to the new name.

Beyond this file, the view model's old members probably need removing or renaming in step, and other callers need the same treatment. `TopUpConfirmationActivity`, `ShowQRActivity`, `WithdrawActivity`, the order-confirmation text listener and the wallet landing row closure are all moving. I should search for remaining uses of the old spending view model names so nothing else breaks.

A test should pin each binding. It should show that emitting on the price LiveData sets `lblFinalAmount` and that a discount value makes the rewards layout visible. The confirm-enabled value should toggle `btnPayNow.isEnabled`, and the navigating value should drive `setIsRoutingToSDKScreen`. It should check that the two button tags reach the right handlers and that other tags call neither. It should also check that a new intent and an activity result reach `onResume` and `onActivityResult` with the original arguments. Above all the module must compile.